The test helpers that drive the app cannot yet exercise gamepads. A test cannot connect a pad with sticks, hat and triggers, or send its button presses and stick movements, so controller profiles, button mapping, dead zone and inversion go untested. Two other weaknesses get in the way. Startup waits only for the system language's "ready" or "error" text, so it never finishes once another language is stored. The wait's time limit reads a clock that does not move under the test runner, so a stuck wait never fails. Tests also need a button itself, not just a click.

The helper class starts MainActivity and calls `until`, which idles the main looper and sleeps 20 ms between checks until its condition holds. The condition for start looks for `Texts.get(Texts.system(), "ready")` or the matching "error" text, so it accepts only the system language. The menu tests store a language in the "ui" preferences, for example language 1, and then call start again to check that the choice is kept. That second start shows "Готово", not the system text, so the wait never ends. I will let start accept "ready" or "error" in any of the languages 0, 1 and 2, reading the screen once per check rather than twice.

The endless wait is the second problem. `until` sets a deadline from `System.currentTimeMillis()` plus 60000, but under Robolectric that clock stands still in this setup, so the deadline is never passed and a broken test hangs. I could use the paused looper's clock or a nanoTime reading, but those still depend on how the runner treats time. Counting steps does not. A loop that fails after step 3000, with the 20 ms sleep, gives roughly the same 60 seconds no matter what the clocks do. I'll put a comment there, because otherwise someone will switch it back to the clock.

The menu test checks that each game button carries a left compound drawable. For that it needs the Button object, not just a click. I'll move the lookup, with its error that prints the screen, into a `button` method and have `click` call it and then idle the looper. Click behaves as it did before.

For gamepads I need a device the app sees through `InputDevice.getDevice` and through InputManager. I'll build one with `InputDeviceBuilder`, giving it a name that includes the id, a vendor id, product id 1, and both gamepad and joystick sources. X, Y, Z, RZ and the hat axes get motion ranges from -1 to 1, and the triggers from 0 to 1. Then I'll register it with the shadow InputManager. The vendor matters: the controller tests expect vendor 1406 to swap A/B and X/Y by default and vendor 1118 to leave them alone, and they write preferences named from vendor, product and the name's hash. So the name and product id have to stay exactly as the tests spell them.

Robolectric events answer `getDevice()` only with a device set on their shadow, so key and motion events each go through a small helper that calls `ShadowInputEvent.setDevice`. Key events carry the device id and the gamepad source. Motion events are ACTION_MOVE with a single pointer, the joystick source, and the axis values given as pairs. A `press` helper sends down and then up to either an Activity or a Dialog, since mapping happens inside dialogs, and then idles the looper.

The tests should pin down these points. Start finishes when a non-system language is stored. Profile defaults apply per vendor, and a stored mapping overrides the profile but is never applied in reverse. The dead zone, rescaling and inversion give the expected values on X, Y and Z. The game buttons have icons. I still need to check that ControllerConfig reads its preference names in the same form the tests write them.